The period info panel always shows the repository's default school year instead of the school year the selected period belongs to. Viewing a period from another year therefore shows the wrong year. The panel should show the period's own year, or "Non renseignée" when there is none.

Right now the info panel gets its year label from AdminRepository.getDefaultSchoolYear(this) and prints that light object's toString. A comment even says the year is not the item's parent period. So the label ignores the period being displayed. Any period that does not belong to the default year is labelled with the wrong year, and if there is no default year it reads "Non renseignée" even when the period has a parent. The period already carries its year through getParentPeriod, and the edit panel is being changed to select that same parent in its combo. I'll read the year from item.getParentPeriod() and show it with getIntervalString(), keeping the "Non renseignée" fallback for a null parent.

Going through the period directly avoids any repository lookup for the info label. Whether AdminRepository or AbstractLightObject still has other uses in this file needs a look before the imports are trimmed. A test should load a period whose parent is not the default year and check that the label shows that parent's interval string. It should also check that a period with no parent shows "Non renseignée".